The product details screen decides whether to show the "more from this brand" carousel by comparing against a bare literal 2. A named constant for that threshold is already declared in the file but never used. The check should use it so the rule is stated in one place and the code reads clearly.

Near the top of ProductDetailsViewModel there is a private top-level constant documented as the count threshold of two for more-from-brand products. The condition that adds BrandCarouselViewModel still reads `!isM2ox && moreFromBrandProducts.size >= 2`, so the constant is dead and the threshold is effectively written twice. If someone later tunes the constant, the carousel logic won't follow. I'll point the comparison at MIN_MORE_FROM_BRAND_PRODUCTS_COUNT rather than delete the constant, because the documented name explains why two matters. While I'm there I'll fix the blank-line placement so the KDoc sits directly above the constant and the stray double blank line before the class goes away.

Behaviour must not change. The comparison stays `>=`, so a list of exactly two products still shows the carousel, and the `!isM2ox` guard is untouched. A test should pin that down: one product hides the carousel, two show it, and isM2ox hides it no matter how many products there are.